In the podcast episode screen, the two helpers that control the blinking current-time display have names that do the opposite of what they do. `startBlink` stops the timer and leaves the time steadily visible. `stopBlink` starts the blinking. Every caller therefore reads backwards: the paused branch appears to "stop" blinking, and the playing, stopped and preparing branches appear to "start" it. Even a comment in the paused branch has to explain the mismatch.

The names and call sites should read naturally, while paused still blinks and every other state still shows the time steadily. The current naming makes the next edit likely to break this.

Right now `startBlink` is documented as "stop the blink timer and show the current time". It only acts when both `blinkHandler` and `currentTimeView` are non-null. `stopBlink` is documented as "start the blink timer" and only checks `blinkHandler`.

The callers follow the bodies, not the names. The Playing, Stopped and Preparing branches, in both the broadcast receiver and the state-refresh method, call `startBlink`. So do the "another track is playing" path and the early return when the current track isn't playing. The Paused branch calls `stopBlink`. There is one more call to `stopBlink` in the path that checks the playlist's current item against `audioService.getCurrentItem()`, probably reached only when the service is paused. So the screen behaves correctly today, but it reads as if it were inverted.

There are two ways to fix it. I could rename the two methods in place to match their bodies and then switch every call site to the other name. Or I could swap the bodies and keep the names. Both end up touching every call site, because whichever method the Playing branch calls must still end up stopping the timer. Renaming keeps each body next to its own comment and its own guard, so it is the least error-prone. Inventing a third, neutral name would leave the familiar start/stop pair unused, and rewording the comments alone would leave the trap in place. I also want to reword the explanatory comment in the Paused branch so it names `stopBlink` as the steady-visible call.

The real risk is a missed call site. Both names still compile after the swap, so a forgotten call silently inverts the behaviour for that state with no build error. I need to visit every caller in this class. The asymmetric guards must travel with their bodies. Stopping needs `currentTimeView` so it can make the time visible again, while starting only needs the handler. Behaviour must stay exactly as it is now.

Other episode classes follow the same pattern, including one that uses `startBlinking`/`stopBlinking`. They should get the same treatment so the naming is consistent across screens.

A test should pin down the observable behaviour rather than the names. Entering Paused starts the blink timer. Playing, Stopped, Preparing, and "service is on another track" each stop it and leave the current-time view visible. Returning to the screen while the same item is paused resumes blinking. Because the swap is meant to be purely cosmetic, this test should pass both before and after the rename.